Editing a single picture inside a collage is broken since the collage image item's accessors changed. The collage component should hand the item's current picture to the editor and put the edited result back on that same item, as it did before.

Right now the component opens the editor with pendingImage.getBitmap(). In onComponentFinished it calls pendingImage.replaceImage(result.image) when the result is non-null and CollageUtils.isBitmapValid passes. The item class has probably moved to getImage() and setImageBitmap(), so these two old calls no longer match it. I'll point both calls at the item's current methods. I could add the old names back as aliases on the item, but that keeps two ways of doing the same thing, and other callers would drift between them.

The guards stay as they are. A null or invalid result is ignored, the pendingImage null check stays, and clearing pendingImage afterward still stops a second result from replacing the same item. notifyListener still fires after the swap. I still need to check that setImageBitmap does everything replaceImage did, such as resetting the item's transform and handling the old bitmap, and I should search for other callers of the old names.

A test should check three things: finishing the editor replaces the chosen item's bitmap, a second result does not touch it, and an invalid bitmap leaves the item unchanged.